In the passes list, a guest pass that has no SMS template still shows a share button. Tapping it has nothing to share. The share button, whether the normal one or the small one, should appear only when the pass has a template. The remove button should stay visible either way.

In PassVH, the row measures textGuestNumber after layout and compares its current width with its unspecified width. Depending on which is larger, it shows either the small pair of icons (imageShareSmall, imageRemoveSmall) or the full pair (imageShare, imageRemove). In both branches the share icon that should be on is set to VISIBLE without checking item.smsTemplate. A pass with an empty template therefore gets a dead share button.

I'll gate whichever share icon is switched on with item.smsTemplate.isEmpty(), using GONE when it is empty. I'll leave the width logic and the remove icons as they are. Putting the check inside the posted width block matters. If I hid the button earlier in bind, that block would run later and turn it back on.

The test should log in and blank the single pass's smsTemplate on the server. It should then open the passes tab and idle long enough for the posted check to run. After that it should check three things: ll_guest_number is visible, one of the remove icons is visible, and neither share icon is visible.